The app's dialogs, including the to-do list filter, extend the stock AndroidX DialogFragment directly. This leaves no single place to give every dialog shared behaviour. All these dialogs should derive from one app-level dialog base, so common handling can be added once and applies everywhere.

ToDoListFilterDialogFragment currently extends androidx.fragment.app.DialogFragment and implements DateTimePicker1DialogFragment.DateTimePicker1DialogListener. Many sibling dialogs follow the same pattern, from the filter dialogs and task-assign dialogs to DateTimePicker1DialogFragment itself. Because each one subclasses the framework class directly, any cross-cutting dialog behaviour would have to be copied into every class. I am routing them through com.garvotia.hopes.cura.view.MobiDialog instead. Editing each dialog separately is the alternative the code suggests, and it is the duplication I want to avoid.

For this file the change is only the import and the superclass. The listener interface and the body stay as they are. MobiDialog probably extends DialogFragment, so onCreateDialog, getLifecycleActivity() and the host-listener cast should keep compiling. I still need to check that MobiDialog exposes everything these subclasses use. Every other DialogFragment subclass gets the same swap. A test should confirm that the filter dialog still opens, that it shows the date/time picker, and that the host activity still receives the filter map on apply.